On the speed advice sign, the title and subtitle text turn out far too large whenever the small text size is used. That happens in compact mode and in landscape. The small dimension values are meant to make the text smaller, but on any screen with a density above 1 the text comes out bigger than intended, and it can overflow the sign. The small sizes should show at exactly the dimensions defined in resources, on every screen density.

In the global layout listener of SpeedAdviceSign, the compact branch and the landscape branch both call titleView.setTextSize and subtitleView.setTextSize, passing getResources().getDimension(...) for the small title and subtitle dimens. getDimension already returns the value converted to pixels for the current density. The single-argument setTextSize treats its number as scaled pixels, though, so the density and font scale get applied a second time. On a high-density device the "small" text ends up several times the intended size. The landscape branch sets the sign's width and height from cits_speed_advice_size_small in pixels, which is correct, so only the text calls are wrong.

The fix I'll use is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value from getDimension is used as it is. It needs one new import, TypedValue. Another option is to divide by the display's scaledDensity and keep the one-argument call, but that invites rounding problems and is harder to read. I'll fix all four calls together so compact and landscape behave the same. If the dimens are declared in sp, the user's font scale is still respected, because getDimension applies it once. A check should run on a device with density above 1, in both compact and landscape. It should confirm that getTextSize on each TextView equals the corresponding resource dimension in pixels.